Several Robolectric test classes (the log view jobs test, the logs rules test and the logs jobs test) each carry their own private copy of the same helper. That helper refreshes the options menu, waits for the main looper, looks up a menu item on the activity's app bar toolbar and asserts that the item exists. The copies are identical and can drift apart. Any new test that needs to trigger an app-bar action has to paste the helper in again. The app-bar lookup should live once in the shared test harness, so every test fetches app-bar items the same way.

Right now LogViewJobsTest has a private menuItem(int id) helper. It calls main.invalidateOptionsMenu(), runs Harness.idle(), casts main.findViewById(R.id.appBar) to a Toolbar, finds the item by id in its menu, asserts that it is not null, and returns it. The tests pass the result to onOptionsItemSelected for actions like miLogViewEdit on LogView and miDetailAddLog on ExerciseDetailView. LogsRulesTest and LogsJobsTest carry word-for-word copies for miLogsDay and miLogsForWorkoutShare. The logic is fine; the problem is only duplication.

Harness already has a menu helper that builds a fresh MenuBuilder and calls the fragment's onCreateOptionsMenu directly. I could switch these tests to it and drop the toolbar lookup. But that exercises a detached menu. The current helper goes through the real app bar after invalidating the menu, which shows that the screen currently displayed actually puts the item in the toolbar. That is a stronger check, so I keep these semantics. I add a new public static method on Harness, appBarItem(MainActivity main, int id), with the same body and the same doc comment. It takes the activity as a parameter because the helpers relied on each test's own main field. Harness gains imports for MenuItem, Toolbar and assertNotNull.

In this file, every call to menuItem(...) becomes Harness.appBarItem(main, ...). I delete the private method and the MenuItem and Toolbar imports, which nothing else here uses now. The assertNotNull static import probably still has other uses in this class, so I leave it alone and let the compiler catch it if not. I make the same edit in LogsRulesTest and LogsJobsTest. One edge case is ordering: invalidateOptionsMenu followed by idle must still run before the lookup, so the menu reflects the fragment that was just shown. Keeping the body unchanged preserves that.

No behaviour changes, so no new test is needed. What matters is that the existing tests still pass: the edit-mode dialog in LogView, the pounds conversion in the edit dialog, the day view opening from miLogsDay, and the share flow for free versus paid versions. A missing item should still fail fast on the assertNotNull inside the harness, rather than with a null pointer later.